The ButterKnife view-binding classes, such as the one for the connection list screen, look up their views through a separate app-level helper, ViewFinder, instead of ButterKnife's own utilities. We want these bindings to rely on ButterKnife alone, so they stay consistent with the Unbinder they already implement. Every screen should still get the same views, IDs and error messages as before.

Right now ConnectionListActivity_ViewBinding imports app.guide.ViewFinder. It fills ip_text, mac_text, recycler_connections and progressBar by calling ViewFinder.findView with the root view, a resource ID, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the lookup goes through a different helper than the rest of the binding. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments: view, id, description and class. That makes it a drop-in replacement. I swap the import and the four calls and keep every ID, description string and class argument exactly as it is.

Other bindings use the same pattern: ConnectingActivity, AddPortalActivity, LoginActivity and probably more. They get the identical replacement, so that no file still needs ViewFinder. Afterwards I need to check whether ViewFinder has any remaining callers before deciding whether to keep it. Whether findView already threw on a missing view or a type mismatch is worth a look, because findRequiredViewAsType is meant to fail on a missing required view. A test should inflate each layout, construct the binding, and assert that each field is non-null and of the declared type.